The coroutine bodies across the billing, ads and async code rethrow a failed resume result through a project helper, app.media.ResultUtils, instead of the standard Kotlin runtime. We want every one of them to use the stock Kotlin throwOnFailure, so there is one source of that behavior to trust.

StartBillingAction's invokeSuspend reads the suspend marker without using it, calls ResultUtils.throwOnFailure on the incoming object, then calls callback.onReady() and returns Unit. The rethrow matters: a failed resume has to throw before onReady runs. The same pattern appears in many other lambdas, among them ReportBillingErrorAction, NotifyPurchasesAction, RunBlockCoroutine, FetchRemoteDefaults and DelayAtLeastContinuation. The project helper duplicates kotlin.ResultKt.throwOnFailure, and keeping two versions invites drift.

The fix is to import kotlin.ResultKt in place of app.media.ResultUtils and call ResultKt.throwOnFailure, keeping the call where it is so the order stays unchanged. I am not changing SuspendFunction2 or the other app.media types. Those are a separate concern. Whether ResultUtils can then be deleted needs a check for any callers left. A test should resume StartBillingAction with a failure value and assert that it throws and onReady is never called. It should also assert that a normal resume calls onReady exactly once.